The scan-main dependency module validates its arguments through helper classes with unclear names, `k_2` and `g_2` from package `vf`. A reader cannot tell from the call sites what they do. Two of its imports, `ActivityHelper` and `Navigator`, also need to resolve to the types the rest of the app now uses for those roles. I want the module to use the standard Kotlin runtime's null-check and default-constructor-marker types, and to point at the current helper and navigator packages. Behaviour must stay the same, and this file should read like the other model and repository classes being brought in line.

Every provider in `ScanMainModule.Companion` starts by calling `k_2.f(arg, "name")` before doing its work. `provideAnalytics` wraps the analytics in a new `ScreenTracker`. `provideScreenRouter` builds a `ScanMainScreenRouter` for the activity. `provideActivityBinder` returns the activity itself as the click listener. `provideRouterHolder` builds a `SnackbarDelegate` from the activity's root view. The inner router's `createIntent` and `createFragment` do the same check on `screen` and then return null. The companion's synthetic constructor takes a `g_2` marker. Judging by the string arguments, `k_2.f` is probably a non-null parameter check and `g_2` probably a constructor marker, but the names do not say so.

The straightforward fix is to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. I could instead rename or wrap the `vf` helpers. That would leave two parallel vocabularies, though, and the sibling classes `StudentSessionState`, `CriterialResultEntity` and `WeekEntity` are moving to the standard types at the same time. Matching them keeps the codebase consistent.

At the same time I repoint `ActivityHelper` to the `ui` package and `Navigator` to `app.navigation3`. `routing.Screen` keeps its current import. I still need to confirm that `ui.ActivityHelper` has a `getRootView(Activity)` with the same meaning. I also need to confirm that `ScanMainScreenRouter` actually implements `app.navigation3.Navigator`, or `provideScreenRouter` will not type-check. Callers of the companion's marker constructor need a look too, since anything passing a `g_2` has to pass a `DefaultConstructorMarker` instead. These are probably only compiler-generated call sites, so I need to confirm none is hand-written.

Behaviour should not move. A null activity, analytics or screen should still fail fast with an exception naming the parameter. `createIntent` and `createFragment` should still return null, and `provideActivityBinder` should still hand back the same activity instance. A test should pin down three things. First, each provider rejects null with the expected parameter name. Second, `provideAnalytics` returns a fresh `ScreenTracker` on each call. Third, the router's factory methods return null for any non-null `Screen`.